The playlists database helper keeps the result of its last lookup in a field called matchedTitle, yet one lookup, findLinkMatch, writes a link there. Its doc comment admits the name is misleading. Rename the field so it honestly describes what it holds, a title or a link. Readers should not be misled, and behaviour must stay exactly as it is.

Two lookup methods in this helper each run a query and, if the cursor has a first row, put its first column into the instance field. Otherwise they store the sentinel "!@#$%%". They then close the cursor and database and return the field. One of them is findLinkMatch, which returns a link, so the name matchedTitle is wrong for half its uses. The comment exists only to apologise for that. I'd rather rename the field to matchedValue and rewrite the comment to say it holds the most recent lookup result, a title or a link.

An alternative is to turn the field into a local in each method, since each method returns it anyway. But the field is package-private, so other code in the package may read it. I'll keep it as a field and only rename it. I still need to search the package for any other reads of matchedTitle and update them. The sentinel value and the return behaviour stay identical. A test should pin down that a miss still returns "!@#$%%", a hit returns the stored string, and callers such as addPlaylist in DbActions still compare the result correctly.